The coroutine classes in this package rely on local aliases for Kotlin and kotlinx types, and on an extension that makes `Unit.INSTANCE` compile. That hides which real types are in play. They should use the standard Kotlin names directly: `CoroutineScope` from kotlinx.coroutines and the plain `Unit` object.

Right now `LoadPageCoroutine` gets `CoroutineScope` from a package-level typealias to `kotlinx.coroutines.CoroutineScope`. Both `invoke` and `invokeSuspend` read `Unit.INSTANCE`, which only resolves because the shared alias file defines an extension property on `Unit` that returns `this`. In Kotlin, `Unit` is already an object, so that extension adds nothing but a Java-style spelling. Other aliases in that file, such as `ContinuationHandle`, `SuspendMarker`, `CoroutineSupport` and `BinaryFunction`, also just rename real types. I'm dropping those aliases and the extension. I'm keeping the `Continuation` alias, since it pins the type argument to `Any?` and is still used everywhere.

Once the `CoroutineScope` alias is gone, this file needs an explicit import of `kotlinx.coroutines.CoroutineScope`. Both `Unit.INSTANCE` reads become `Unit`. Behaviour doesn't change, because the extension returned the same singleton. Every other file that uses the removed names has to move over too: `Unit.INSTANCE` becomes `Unit`, `SuspendMarker` becomes `COROUTINE_SUSPENDED` or `SuspendState`, and `CoroutineSupport` becomes `ResultThrower`. The real check is that the whole package still compiles. Any leftover use of a removed name will show up as an unresolved reference.